Writing the alerts report to file breaks when the device date/time label text has no space in it, for example when it is empty or holds only a date. The export should still finish and write whatever date and time text is there, not fail.

Right now the code in ComparatorStatusReportPanel that builds alertsToFile splits m_deviceDateTimeLbl's text at the first space, using indexOf(' ') directly as a substring bound. When the label has no space, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the rest of the alerts output is never written. The label probably only holds "date time" once the device has reported, so a blank or partial label can likely happen in normal use.

I'll read the label text once into a local and compute the split point once. If there is no space, I'll use the string's length as the split point. Then the whole text goes into theDate and theTime is empty, which is better than failing or emitting a junk time. A space still stays at the start of theTime, the same as before. A test should cover an empty label, a label with no space (date only), and a normal "date time" label, so the normal output stays unchanged.